In the bottom posts/taxonomy fragment, the list screens (taxonomy, search, tag categories, blog categories, product search, pages) keep reacting to data after the user leaves the fragment, because their observers live as long as the hosting activity. Each new search or reload also stacks another set of observers, so one result updates the adapter and hides the progress dialog several times. Late results can also touch a view or context that is already gone and crash. Results should reach the fragment only while its view exists, and each reload should handle a result once.

Right now every observer in this fragment is registered with `requireActivity() as LifecycleOwner`. That ties `taxonomyResponseModel`, `searchListResponseModel`, `taxonomyTagsResponseModel`, `customerCategoryRespnse`, `portalAppListResponseModel`, `pagesDataResponseModel` and the shared `defaultLoadError`/`loading` observers to the activity, not the fragment. The callbacks reach into fragment state: `mprogress!!.hide()`, `_postRecyclerView`, the adapters, and `requireContext()` when building a `LinearLayoutManager`. Once the fragment's view is torn down while the activity lives on, an emission still runs those callbacks. Then `requireContext()` can throw, or the code works on stale views.

The second problem is accumulation. Methods like `observeSearchListData(value_)` run on every query, and each run adds two observers to the response LiveData plus one each to `defaultLoadError` and `loading`. Nothing ever removes them. After a few searches, one emission runs the adapter update and the dialog/recycler handling once per earlier call.

My plan has two parts. First, I switch every owner to `viewLifecycleOwner`, so observers drop automatically in onDestroyView. Second, at the top of each re-entrant method, I call `removeObservers(viewLifecycleOwner)` on the LiveData that method observes. A repeat call then starts clean instead of stacking. I could move all registration into onViewCreated once and have the methods only trigger fetches. That is the tidier end state, but it needs each observer's body restructured, and today the bodies differ per call path. Keeping the shape and clearing first is the smaller, reviewable step. `observeLoadCategoryData` only gets the owner switch. I still need to check whether it is ever called more than once per view; if it is, it needs the same clearing.

There are edge cases. `removeObservers(viewLifecycleOwner)` on the shared `defaultLoadError` and `loading` also removes observers that a different method registered on the same view model under the same owner. Today all of those are empty `it?.let { }` bodies, so nothing is lost, but this has to stay in mind if someone gives them real behaviour. Also, `viewLifecycleOwner` throws if read outside the view's lifetime. I need to confirm every caller runs between onCreateView and onDestroyView, not from a callback that can fire after the view is gone. LiveData also redelivers its last value to a new observer once the view is started. So the freshly attached observer may run once with the previous result before the new fetch completes. That was already true with the activity owner, and I am not changing it here.

Other edits: the `LifecycleOwner` import becomes unused and goes. The doc comment on `observeTaxonomyListData` must now say observers follow the fragment's view and that each call drops earlier ones. Alongside this, other screens are being moved to `viewLifecycleOwner` and to error signals that do not overload `loading`. This fragment's `loading` observers do nothing, so that shift does not affect it.

A test should pin down three things. First, calling `observeSearchListData` (or the taxonomy/pages variants) twice and then emitting one value updates the adapter once. Second, after the fragment's view is destroyed, emitting on any of these LiveData runs no callback and does not crash. Third, recreating the view and calling the method again delivers results to the new view.